The MoPub interstitial adapter no longer compiles against the reworked ad core. The base classes now define readiness through a separate hook, expose the filling network as a nullable unit-name property instead of a getter, and rename the stored ad id. The network-mapping helpers have also moved to top-level extensions. The interstitial should build again and keep behaving as before. That means reporting readiness, naming the network that filled it, and opening only on its own impressions.

Today MoPubInterstitialAd overrides isReady() directly and exposes getAdvtId(). It calls the object-style AdNetworkMapper.currentAdNetwork(controller) and compares impressions against adId. ActivityAdvt has changed since. It makes isReady() final and delegates to an abstract isReady2(), so the existing override now collides. Advertisement declares an abstract unitName of type String?, which replaces getAdvtId(). The mapping helpers are now extensions imported from ads.mapping. I'll move readiness into isReady2(), still backed by interstitial?.isReady with a false fallback. I'll turn the id getter into an overriding unitName with a custom getter. Computing it once would go stale because the filling network changes per load. It stays null when there's no interstitial or controller, which the nullable type permits. The impression filter should compare against id, which is probably the renamed stored unit id in the base class. That needs a quick check.

The sibling rewarded and banner adapters are getting the same treatment, so the three should stay consistent. A test should cover a few things. Impressions for another ad unit must not call notifyOpened, while a matching id must call it. isReady() must report false before load. unitName must be null when the controller is absent.